On the login screen's active-auction list, a failed auction request with no response at all (a null service response) currently crashes the screen instead of telling the user anything. It should show the same "check your internet" alert used for connection timeouts. Separately, the list should not react to scrolling while new auction data is being applied. Scroll handling should come back once the list is ready again, so the screen stays stable during refreshes.

In both auction-loading result handlers, the failure branch checks `serviceResponse != null && ... == CONNECTION_TIMEOUT` and otherwise falls into the else branch. That else branch calls `serviceResponse.getExceptionMessage()`. So when `serviceResponse` is null, the guard fails and the else path dereferences null, which throws instead of alerting the user. The fix is to flip the guard to `serviceResponse == null || ... == CONNECTION_TIMEOUT`. A missing response is then treated like a network problem and shown with `R.string.internet_Msg`, and the else branch only runs when the response object exists. Adding a separate null check with its own message would also work. But a null response in practice most likely means no connectivity, so reusing the internet message is the simplest accurate choice. Both handlers carry the identical condition, so both need the same change.

For scrolling, `displayAuctionData` already clears the item-click listener while it rebuilds the list, and the click listener is set again later. Scroll events during that rebuild could probably trigger another load (the activity is an `OnScrollListener`). So I clear the scroll listener at the start of `displayAuctionData` and set it back to `LoginScreenActivity.this` where the click listener is re-attached, just before `IsRequestSend = true`.

A test should feed a null `serviceResponse` into each failure path and check that the internet alert appears with no crash. It should also check that a non-timeout response still shows its exception message, and that the scroll listener is detached during `displayAuctionData` and present again afterward.